Across the project, views are looked up with findViewById and then cast explicitly to their concrete type, as in the ActivityWebBinding bind method. Since findViewById is generic, these casts are redundant noise that lint flags. The code should be cleaned up so lookups read plainly.

Right now ActivityWebBinding.bind casts the result of every findViewById call explicitly: backImg to ImageView, headerLayout and webLayout to RelativeLayout, titleTv to TextView. findViewById is declared generic, so the compiler already infers the target type from the variable the result is assigned to. The casts add nothing, and they clutter a method that is already a deep nest of null checks. I'll drop them and leave the null checks, nesting order and constructor call alone. The (LinearLayout) cast on the root view stays, because that one narrows a plain View parameter and is needed. The same pattern shows up in the other binding classes, in MyTaskBaseActivity and in its ViewHolder, so I'll clean those up in the same sweep.

Runtime behaviour should not change. The inferred generic return is an unchecked cast, so a wrong type in the layout still throws ClassCastException at the assignment, as it did before. I don't think this needs a new test. Building the project and opening the web screen to confirm the views still bind is enough.